The SSE engine's connection setup no longer builds, because the way it reads request headers from ApiProvider has changed. Both places where the event source is built need to read the headers in the current form, so that server-sent events connect again with the same headers.

SseEngineImpl builds an EventSource in two places, and each builder chain gets its connect timeout, reconnect time and backoff reset threshold from the EventSource defaults, then its headers from ApiProvider.getHeaders(). ApiProvider now offers the headers as a property, headers, so the getter call probably no longer resolves, or it is at least inconsistent with the rest of ApiProvider. Kotlin reads a property as ApiProvider.headers, and that is what both builder chains should use.

I'll change only the header argument in both chains and leave the timeouts, the build and start calls, and the empty catch of Exception as they are. Both call sites have to move together, or one connection path breaks. It still needs checking that the property is computed on each read rather than frozen at startup, since a reconnect should send current values such as tokens. A test should confirm that both the first connect and the reconnect send exactly what ApiProvider.headers holds at that moment.